The "Mine" screen has two problems. First, the recommended-games list keeps growing, because every successful fetch adds to what is already there and nothing is ever removed. This leads to duplicate entries, and tapping again can open the game screen more than once. Second, the wallet entry appears even for users in privacy mode when "my packet" is turned off in the app config. What's wanted is a game list that reflects only the latest fetch, a game screen that opens only once, and the wallet entry hidden in that privacy case.

The `_onNext` handler of the game fetch calls `gameList.addAll(list)` and never clears `gameList` first. Repeated fetches therefore pile up duplicates, and `GameRecommendActivity` receives the accumulated list. Whenever `isGo` is true, every non-empty response also starts the activity again. I will clear the list and then add the new items so it holds only the latest response. I also want the activity to open only when no earlier response has filled the list, so I record `isGo && gameList.isEmpty()` before clearing. An empty response still returns early and opens nothing, so a later tap fetches again as before. The field's doc comment and the inline comment need updating to say the list is replaced. An alternative is to skip the fetch entirely once the list is filled. But I still want the latest items and the main==1 label refresh, so I am keeping the fetch.

For the wallet entry, `mMineWalletStv` is currently shown whenever `getIsshowMFRP()` is true. I will add a condition that hides it when `UserCache.getUser().isPrivacy()` is true and `getIsopenmypacket()` is false. The earlier block that sets it visible still runs, but the later if/else decides the final state. Tests should cover: two non-empty responses leave only the second set of items; an empty response after a full one opens nothing; and each of the four privacy/packet combinations gives the right wallet visibility.